The Fire TV settings screen uses old names for its view-model hook and for the error callbacks of its in-app purchase listeners. The base settings fragment and those listeners are moving to consistent names. This fragment must follow, or it will stop compiling.

Today `BaseSettingFireTvFragment` overrides `getSettingViewModel` to return its `viewModel` field. Its user-data and purchase-updates listeners implement `onError`. On a user-data error it hides the progress indicator and shows the status message. On a purchase-updates error it only shows the message. The abstract hook in `BaseSettingFragment` is being renamed to `createViewModel`, and `BaseSettingAndroidTvFragment` is changing the same way. `UserDataListener` and `PurchaseUpdatesListener` are renaming their error callback to `onFailure`, which matches the `onFailure`/`onSuccess` naming the update-check listener is adopting. With `@Override` in place, the old names become compile errors, so I rename the override and both callbacks in this file. The bodies stay exactly as they are.

I could keep the old names as forwarding defaults in the interfaces. That would leave two names for one event, and callers would drift apart again, so a clean rename is better. I still need to check the project for any other implementers of these listeners and any other subclasses of the settings base class. The project has to build. I'd also pin down that an error from the user-data request still hides progress and shows the message, and that a purchase-updates error still shows its message.